The view-model factories in this module, including GLScanQrCodeViewModel_Factory, no longer fit what the current Dagger wiring expects. They take javax.inject.Provider instead of Dagger's own internal Provider. Their provider fields are mutable. They also lack the static creation entry point that generated components normally call. Bring these factories in line with the standard Dagger factory shape so the component code compiles and wires against them.

Right now GLScanQrCodeViewModel_Factory holds two non-final fields, useCaseProvider and errorManagerProvider, both typed as javax.inject.Provider. Its constructor assigns them. get() builds the view model through newInstance with the use case, then injects the error manager afterwards through BaseViewModel_MembersInjector. Callers can only reach it through that public constructor. Component code in the shape Dagger usually produces refers to a static create(...) taking dagger.internal.Provider arguments, so the mismatch is probably both the provider type and the missing factory method. I'll switch the import to dagger.internal.Provider and make the fields final, since nothing reassigns them after construction. I'll add a static create(useCaseProvider, errorManagerProvider) that simply delegates to the constructor. I'm keeping the post-construction error-manager injection order exactly as it is, because the comment warns the constructor must not rely on it.

The same pattern applies to the sibling factories. GLInputEvseIDViewModel, HomeChargerHistoryViewModel and HomeChargerViewMode need the same create method, and the last of these takes three providers. Some, like SmartSocketScanQrCodeViewModel_Factory, SotaBillDetailViewModel_Factory and ChargingPointViewModel_Factory, have no constructor yet, so they need one as well. Any caller still passing javax.inject.Provider instances will need a look. A test should check that create returns a factory whose get() yields a view model with the use case passed in and the error manager injected.